The Korea profile edit screen no longer compiles. The shared helpers it uses have been moved into the `settings` and `common` packages, and some of their members were renamed. This screen still imports them from the old `util` package and still calls them by their old names. The other screens that use these helpers (the login and meeting survey screens, for example) are being updated the same way. This screen needs the same treatment so the app builds again.

After the fix, this screen should behave exactly as it does now:
- It fills the therapeutic area dropdown.
- It keeps a previously chosen therapeutic area selected.
- It rejects an empty or malformed email.

The profile edit activity builds its therapeutic area dropdown in initSelectionLists. It first creates two lists, mTherapeuticAreas and mTherapeuticAreaIds, each sized one larger than the matching AppConfig list. It then puts the "choose a therapeutic area" placeholder string first in both lists and appends the configured names and ids after it. On save, it checks three things in order: the email is not empty, EmailValidator accepts the email, and the selected id is not the placeholder.

All of these references point at `...medinfoportal.util.*` and use the old member names therapeuticAreas, therapeuticAreaIds and EmailValidator.isValid. The helper classes now live elsewhere. AppConfig, ErrorMessages, FilterPreferences and FilterUtils are in `settings`, and EmailValidator is in `common`. AppConfig now exposes the therapeutic area data as taNames and taIds, and the validator method is now isValidEmail. LoginActivity and MeetingSurveyActivity are moving to the same names, so this file is simply one of the stragglers.

I could add deprecated aliases under the old package and member names, which would let this file compile untouched. I'd rather not. Aliases would keep two names alive for the same static state, and the other call sites are already being moved straight to the new names. So I'll change only the imports and the four AppConfig references here, plus the one validator call. The logic stays the same: the size + 1 capacity, the placeholder inserted first in both lists, and the order of the validation checks.

The main thing to watch is that taNames and taIds must stay index-aligned, as the old pair presumably was. The new FilterUtils depends on this too, because it maps between ids and names by shared index. The lookup loop over mTherapeuticAreas for an existing mTherapeuticArea stays as it is.

I still need to confirm a few things in the rest of this file:
- Whether anything else uses ErrorMessages, FilterPreferences or FilterUtils under old member names. The meeting survey screen, for example, switches from resolveBrand, matchBrand and loadBrands to getBrandValue and getBrands.
- Whether the behaviour of isValidEmail matches the old isValid; I haven't checked its body yet.

Any other files still importing from `util` or using the old names will fail to build. A project-wide build is the real check.

For tests, I want one that pins down the following:
- After initSelectionLists, both lists start with the placeholder, followed by AppConfig.taNames and AppConfig.taIds in order.
- An empty email shows the empty-email message.
- A malformed email shows the invalid-email message.
- A valid email with the placeholder still selected is rejected.